Background sync never runs on its own. The sync job exists, but nothing schedules it periodically, and the job creator does not build it for its tag, so the job manager has nothing to run. Even if the job did run, it depends on a static context that nobody sets, and its "no internet" toast is raised from a background thread. Inventory items created or edited offline are also never pushed during a sync. Sales and inventory should sync regularly in the background without crashing.

Right now SyncJob.onRunJob builds its data sources from a static `context` field. The comment on that field says it must be assigned before the job runs, but as far as I can tell nothing assigns it. On top of that, DemoJobCreator only handles ReorderNotifierJob.TAG and returns null for any other tag, so SyncJob.TAG never produces a job. There is also no code that schedules it, only cancelJob. The fix is to set `context = getContext()` at the start of onRunJob and to add a SyncJob.TAG case to the creator.

For scheduling I'm adding a static scheduleJob() that sets a 15-minute period, which is the shortest the library allows. It uses setUpdateCurrent(true) so calling it again replaces the existing schedule instead of stacking duplicates. The callers still need a look to wire this in where appropriate.

The offline branch calls Toast.makeText directly. onRunJob runs on a worker thread without a Looper, so that call would probably throw. I'm posting the toast through a Handler on the main looper. Switching to a notification or dropping the message would also work, but keeping the toast preserves the current behaviour.

SyncService currently posts offline sales but never offlineCreatedItems or offlineUpdatedItems. I'm adding loops that call postInventory and postInventoryUpdate before startDownload.

Tests should pin down three things. The creator must return a SyncJob for its tag. Scheduling twice must leave exactly one periodic request. An offline run must show the toast without crashing and still return SUCCESS.